The settings module class is being renamed within its package, and the module factory still imports and constructs it under the old name, so the project stops compiling. The factory needs to follow the rename so the settings screen still opens.

Right now ModuleFactory imports com.galrolix.module.settings.SettingsModule and, in the MODULE_SETTINGS case, builds curModule with new SettingsModule(context). The class is now declared as SettingsMobule in the same package, with the same constructor taking a Context. Both the import and the constructor call therefore have to use the new name. The spelling is unusual and I am not sure why it was chosen, but Java has no type aliases, so the reference must match the declaration exactly. I could keep a thin SettingsModule subclass as a shim, but that only adds a second name for one screen, so I would rather update the callers directly.

Other code also points at the class. TransactionModule and ExportPdfTest read the MAX_PDF_ROWS_EXPORTED_IF_HAVE_NOT_PURCHASED_PRODUCT static through it, so they move to the new name together with the factory. Any string-based references, such as reflection or configuration, probably do not exist, but I still need to search for them. A test should check that the factory returns an instance of the renamed settings class for MODULE_SETTINGS. The existing ExportPdfTest should compile and pass without other changes.